Rebuilding a `CloudObject` from a `Parcel` no longer compiles: `createStringArrayList()` is now seen as nullable, but the header values and `whoCanAccess` need non-null lists. The object must compile again and survive a parcel round trip unchanged.

When `CloudObject` is read back from a parcel, it gets the header entries and `whoCanAccess` from `createStringArrayList()`. The comment says each header list was written with `writeStringList` for its key. The result goes straight into the header map and into `whoCanAccess`, which appear to hold non-null lists. The compiler probably now treats `createStringArrayList()` as nullable, likely because of newer platform nullability annotations. That makes both call sites type mismatches.

I could fall back to an empty list with `orEmpty()`. That would hide a broken parcel and quietly turn a missing list into an empty one. Instead I assert non-null with `!!`, the same way this file already uses `readString()!!`. A null here would mean the writer and reader have drifted apart, and failing loudly is better. I still need to check that `writeToParcel` always writes real lists for these fields, because a null list written there would now crash on read.

A test should round-trip a `CloudObject` with these cases:
- a header holding several keys, one of them mapped to an empty list;
- an empty `whoCanAccess`;
- a non-empty `whoCanAccess`.

In each case the object read back should equal the original.